The click handler for sharing from the file details screen uses meaningless local names such as i, i2 and obj. That makes it hard to see which value is the position and which is the file being shared. The names should describe their values, with behaviour unchanged, so the code can be read and reviewed safely. The same cleanup applies to the sibling file-details listeners.

Today onClick copies FileDetailsDialogFragment.defaultType into a local called i that is never used. It checks the fragment is non-null and returns early on a fast click. Otherwise, if operationCallback is set, it reads fragment.position into i2, fetches files.get(i2) into obj, null-checks it, and passes both to onShare as a DisplayMediaFile. The comments say that playback is still paused even when there is no callback, and that position must be a valid index. Renaming to defaultType, position and mediaFile makes the intent obvious without touching control flow. The unused defaultType read stays because the other file-details listeners keep the same pattern, and dropping it is a separate decision.

This is a pure rename, so the edge cases remain as they are: an out-of-range position still throws from get, and a null element still fails the "get(...)" check. The download, delete, dismiss, close and item-child listeners get the same treatment for consistency. A test should confirm that onShare still receives the current position and the matching file, and that nothing is shared after a fast click.